The detail screens (the exchange-goods details activity, its picture dialog and similar activities) are full of explicit casts on view lookups, such as (ImageView) view.findViewById(...) and (TextView) viewHolder.getView(...). The casts are redundant, so lint and the IDE flag them as warnings. They also clutter the binding code and hide real warnings. Please clean up these lookups so the code reads plainly and the warning noise goes away. Behaviour must stay exactly the same.

In this activity, the carousel setup inflates view_guide_video or view_guide_two depending on whether getTag() equals "1". It then casts the result of findViewById to JZVideoPlayerStandard or ImageView. The big-picture EasyDialog's onBindViewHolder does the same with viewHolder.getView for the cancel button, the ViewPager and the two counter TextViews. View.findViewById is generic on recent SDKs and infers its return type from the assignment target, so those casts add nothing. For the dialog lookups to compile without a cast, DialogViewHolder.getView also has to be generic. I believe it is, probably, but I still need to check that before relying on it.

I'm choosing to drop the casts rather than suppress the warning or move to a different binding approach. ButterKnife is already used elsewhere, but switching would be a larger and riskier change than a cleanup calls for. The target types stay identical, so the runtime checks are equivalent. A wrong layout ID would still fail with a ClassCastException at the same assignment, only now it comes from the inferred cast. Nothing else in these methods changes: the SAVE_PROGRESS handling, the Glide loading guarded by MyUtills.isDestory, and the listeners all stay the same.

The same pattern appears across sibling screens: the task detail activity, the free-claim detail activity and the exchange info dialog. I'll apply it consistently there too, so the warning disappears project-wide rather than from one file. No behavioural test is really needed. The meaningful check is that the build compiles against the current compileSdk and that opening the detail carousel and the big-picture dialog still binds and shows the right views.